The stand-alone live player page (CommonActivity opened with fragment_tag=LivePlayerFragment) is supposed to hold off playback on mobile data until the user confirms they accept the data charges. Nothing in the test suite checks this today. A regression could start streaming without asking, or could leave the player in a confusing state after the user declines, and nobody would notice. I want a test that opens the page on mobile data and pins three things: the warning prompt appears, playback does not start first, and declining leaves the player stopped in its error state.

The player-page tests open CommonActivity with a room id and wait for the player to reach a state. One example checks that an ended room shows the "over" state and that LiveVideoView is not playing. None of them covers the network check. The room tests in VideoFragmentTest call LivePlayerFragmentTest.onWifi() before opening the activity, which suggests a cellular connection makes the player behave differently. Robolectric's default network is mobile data, so a test that skips that call should reach the confirmation path.

The prompt is a dialog, so I'll fetch it with ShadowDialog.getLatestDialog(). It probably appears after some asynchronous work such as loading room data, so I'll wrap the "exists and is showing" check in idleUntil rather than asserting right after setup. Once it is showing, I'll assert that the video is not playing. That is the core guarantee: no traffic before consent. I'll check the dialog's message text, "你正在使用非WIFI网路，播放将会产生流量费用", in its decor view using the existing hasText helper.

To decline, I need the "取消" button. I don't want to depend on the ids or layout inside the dialog, so I'll add a small recursive findText helper. It walks the view tree and returns the first TextView whose text matches, or null. It uses contentEquals so that styled CharSequence text still matches. If the button is missing, the test fails with a null pointer on performClick. That is crude but clearly a failure.

After the click, the assertions are direct: PlayStateView reports STATE_PLAY_ERROR and the video is still not playing. The accept path, where agreeing starts playback as the test name implies, is left for later. This test only covers the decline side. No production code has to change for this. The new test only needs imports for Dialog and ShadowDialog.